The privacy-consent test checks that the pop-up is dismissed and the agreement is stored. It never checks that agreeing actually starts the statistics SDK. That start is the point of asking for consent, so a regression there would pass unnoticed. The test should cover it.

Right now PrivacyConsentTest stops after three checks once the user accepts. UserSettings must record that the pop was clicked, PrivacyPopUtil.getAgreed must be true, and the "privacy_pop" fragment must be gone or no longer added. Nothing asserts what consent is meant to unlock downstream, which is the Umeng statistics initialisation. If the consent handler stops calling into the SDK, or calls the wrong step, the test stays green.

I'll extend the same test to wait until UMConfigure.getInitStatus reports true. I'm using StubBackend.waitUntil rather than a plain assertTrue because the SDK start may be posted or run off the click path, so it probably isn't done synchronously when the dialog closes. The helper is already used elsewhere for asynchronous outcomes and takes a descriptive label, so a failure will say which step stalled. The only production dependency I need is the UMConfigure import. I should still check that the Robolectric environment lets the Umeng init complete at all, so the wait doesn't hang.